Two problems in the API configuration. First, the cached client-info string that goes with requests stays stale after the user logs in, logs out or gets a new session token. It is only rebuilt when the proxy host changes or during the first few calls, so requests can carry the previous session's details. Second, the login, registration, WeChat login, verification-code, password, phone, profile, avatar, Alipay and Ali authorization endpoints are still called over plain http. These requests carry credentials and account data, and they should use https.

Today `buildClientInfo` keeps the result in `userAgentCache` and clears it in only one case: when the `http.proxyHost` system property differs from `lastProxyHost`. It also rebuilds while `proxyCheckCount` is below 5, and it increments that counter each time it rebuilds. After those first few calls, the cached string stays fixed until the proxy setting changes. If the string includes anything tied to the current session, which the stale-after-login problem suggests, probably via `AppConfig.sessionToken`, then a login or logout never reaches the cache.

The simplest fix follows the pattern the method already uses. I'll add a `lastSessionToken` field next to `lastProxyHost`. I'll widen the invalidation check so the cache also clears when `AppConfig.sessionToken` no longer matches it, and I'll record the new token at the same point where the proxy host is recorded. I could instead have the login and logout code clear the cache directly. That would spread cache knowledge across callers and break whenever some new path changes the token, so comparing inside the method is more robust. `TextUtils.equals` handles null on either side, so a logged-out user with a null token is fine: null to null causes no rebuild, and null to a value causes one. The existing check is written with the fully qualified `android.text.TextUtils` and the new one uses the imported `TextUtils`. They probably refer to the same class, but the imports need a look.

One edge case: invalidation does not reset `proxyCheckCount`. After a token change, the empty cache alone triggers a rebuild through the `TextUtils.isEmpty(userAgentCache)` branch. That is enough, and I don't need to revisit the counter. The static fields are read and written without synchronization, as before. A concurrent call during a token change could at worst rebuild twice, which is harmless.

For the URLs, I'm switching `ACCREDIT_URL`, `ACCREDIT_VERIFY_URL` and the whole block of user endpoints from `LOGIN_URL` through `EDIT_ALI_PAY_URL` to https. These are the endpoints that carry passwords, verification codes, phone numbers, avatars and Alipay details. The other constants, such as the `/my/` endpoints and `EXTRA_REWARD_URL`, stay on http here. Moving everything is a larger decision that depends on the server, so I'm limiting this to the account and authorization calls. Before merging, I need to confirm that the host actually serves these paths over https. I also need to check that the app's network configuration allows it, for example certificate handling and any cleartext settings.

Other code may build user URLs by concatenating a base URL with the path constants like `MY_PATH` and `SYS_PATH`, rather than using these full constants. Any such spot that targets the `/user` paths would bypass the scheme change and still needs a look. The other changes in this batch, which are null-guard, index and H5 view-reuse fixes in `AdManager` and the soft-input call, are separate and don't interact with this file.

Tests should pin down a few things. A call to `buildClientInfo` after `AppConfig.sessionToken` changes must return a freshly built string even once `proxyCheckCount` has passed 5. A repeated call with an unchanged token and proxy must return the cached instance. Going from null to a token and back to null must rebuild each time. A simple assertion that each of the listed user and accredit constants starts with https would keep them from drifting back.